Page image downloads in the mushaf page adapter misbehave when they go wrong. A server error response crashes the OkHttp worker instead of going through the normal error path. If writing the file fails partway, a truncated image is left on disk. Page decoding opens file streams that are never closed. The progress indicator that appears when a download starts can also be the wrong page's. Any download failure should reach the existing error handling, leave no broken file behind, and leak no streams. Only the progress bar of the page being loaded should appear.

Today the download starts by setting `downloadWork.visibility` to visible, which is whatever view that field currently holds. That is not necessarily the page at `pos`, because the pager inflates neighbouring pages. A more accurate approach is to look the bar up in `mViewPager` by its `"progressPage$pos"` tag. If that lookup finds nothing, I fall back to `downloadWork`, but only when its tag matches the same string, so I never show a bar belonging to another page. I still need to check that the tag is actually assigned in that format where pages are inflated.

In `onResponse`, an unsuccessful response throws an `IOException` on the OkHttp worker thread. That bypasses `downloadError` and leaves the response open. I'd close the response, call `downloadError(pos)` and return. A comment notes that `downloadError` switches to the UI thread itself, so calling it from the worker is fine. The write currently calls `close` only on success. I'll wrap it in `use`, and if an `IOException` occurs, delete the partial file at `pathToFile` and report the error. Otherwise a truncated PNG would sit in the cache. That might pass a later existence check, though the size comparison against `getRemoteFileSize` that follows may catch some of those cases. The `use` block is placed after `FileOutputStream` is constructed, so a failure to open the file still propagates as before. That case probably deserves a look.

The bitmap decoding opens `FileInputStream(path)` twice, for the bounds pass and the pixel pass, and closes neither. Wrapping each in `use` fixes the leak and leaves the fallback to the shared bitmap unchanged. Tests should pin down three things. A non-2xx response calls `downloadError` and leaves no file. A write failure deletes the partial file. Only the tagged page's progress bar becomes visible.